When the cinema target is moving, the tracking shot still gets picked even after I set its weight in the shots config to 0. Switching a shot off in the config should work every time, whether or not the subject is moving.

Right now the weight loop builds each kind's weight from a base times cfg.shotWeight(k.id()) times placeFactor. If target.isMoving(), it then overwrites the TRACKING entry with 3.0 times placeFactor alone. That override throws away the user's config weight as well as the zoom handling, so a config value of 0 for tracking does nothing for a walking entity. I'll keep the override, because a moving subject should still favour tracking over the zoom-driven cut. I'll just multiply the config weight back in. Dropping the zoom factor is still intended, and the comment needs updating to say the config weight now stays. A zero config weight then gives a zero TRACKING weight. Other weights, like the over-shoulder zeroing, are untouched.

The test should find a moving entity near the player and sample many shots. TRACKING should appear among them. After setting the "tracking" option to 0.0, it should never appear. Options get reset afterwards so other tests are unaffected.